The download-count transaction refers to the field-value marker type through an opaque internal class name instead of the public Firestore `FieldValue` type. This makes the update-parsing code hard to read and maintain. The check should name the public type directly, and behaviour should stay the same.

In the loop that parses the update map, each key is turned into a path. Then the value is checked against `b.h.f.v.j_2.c`. On a match, the path goes to `rootContext.a(path)` and the loop moves to the next entry. That branch handles a special sentinel value and records only the field path, probably a delete marker. The type name `b.h.f.v.j_2.c` gives no hint of this, so a reader cannot tell which sentinel is meant. I want the check to read as `FieldValue.c`, which means importing `com.google.firebase.firestore.FieldValue`. This is only a rename of the reference. The branch body and the `continue` stay exactly as they are.

Before doing this, I still need to confirm that `FieldValue.c` really is the same class as `b.h.f.v.j_2.c`. If it isn't, the branch would silently stop matching, and those sentinels would fall through to ordinary value parsing. Other references to `b.h.f.v.j_2` elsewhere may need the same treatment. A test should run an update that uses that sentinel and check that only the field path is recorded on `rootContext`, with no value parsed.